Sending something from the chat's bottom sheet, such as a contact card, sometimes never finishes. The message may not reach the friend, or its local row never becomes delivered. Sheet sends should complete and be marked delivered just like plain text messages.

Right now sheetChatViewModel calls viewModel<ChatViewModel>() with no owner, so it resolves to the nearest ViewModelStoreOwner, which is probably the sheet's own navigation entry. When the user taps Send the sheet closes and that entry is cleared. The ChatViewModel then goes with it, and its scope is probably cancelled while it is still storing and uploading the message. That fits the symptom: the send starts but never finishes. I'll pass LocalActivity.current as ComponentActivity as the owner, so the view model outlives the sheet. Every sheet then shares the activity's single instance, and I still set friend on it whenever friend is non-null, so it talks to the right person. The cast assumes the host activity is a ComponentActivity, which I think holds.

The sync side needs a fix too. insertMessages should mark a message as delivered (2) for the user's own messages as well, not only for received ones. The user's own row is replaced when the server copy comes back. A test should send a contact card from the sheet and wait for two things: a type 6 message reaching the friend, and the local type 6 row reaching status 2.